This test class defines its own private polling helper that repeatedly checks a condition on the main thread and fails with a timeout message. The shared test base already offers a way to wait for a condition, so this class duplicates it, and its wait timeout and polling interval can drift from the rest of the suite. I want every wait in this class to go through the shared `waitFor` helper, with the private copy and its now-unused imports gone. The checks being waited on, and what each test asserts, should not change.

The class has a private static `await(String what, Callable<Boolean> condition)`. It polls for up to 10000 ms, sleeping 50 ms between tries with `AppDriver.sleep`. Each try runs the condition through `onMain`. If the condition never comes true, it throws an `AssertionError` reading "timed out: " plus the label. Eight call sites use it. They wait for a decoded QR frame, a shown image, a playing media player, an update dialog, both preload downloads, a sent SMS code, a finishing activity and an unpack split flag.

The problem is duplication. The suite probably already gives a `waitFor` with the same shape, a label plus a boolean-returning lambda, most likely on `AppTest`. Keeping a private copy means this class could follow a different timeout or polling policy than every other test. Any fix to the shared helper would also miss this class. No other file changes alongside this one, so the shared helper has to exist already and be reachable from here. Before relying on it I still need to check its exact signature and behaviour.

I am not moving this private helper up into the base class, and I am not keeping it as a thin wrapper. Either choice still leaves two names for one idea. The cleanest result is to rename each call site to `waitFor`, delete `await`, and drop the `java.util.concurrent.Callable` import. That import is only used by the helper's signature. The lambdas at the call sites will target whatever functional type `waitFor` declares, so they need no edits beyond the name.

The main thing to check is that `waitFor` runs its condition on the main thread, as `await` did through `onMain`. Several conditions read UI or Robolectric state: `photo.getDrawable()`, `media.isPlaying()`, `update.isFinishing()` and `ShadowDialog.getLatestDialog()`. Running those off the main looper could give stale values or throw. The QR case also matters. `scanner.decodeFrame(code)` has a side effect and is called again on every poll until it returns true, so the shared helper must keep retrying the same way rather than calling it once. The timeout also matters for the slower cases, such as the dialog that appears after `WelcomeActivity` launches and the two preload downloads. If `waitFor` waits noticeably less than 10 seconds, those could become flaky. I should also check how it reports a timeout, so that a failed wait still shows which label timed out.

Nothing else in the class should need to change. The `nextStarted(...)` calls, the assertions and `login` stay as they are. Only the waiting mechanism moves. If a non-main-thread evaluation turns out to be the only difference, I would fix that in the shared helper rather than bring back a local copy, but that would be a separate change.

No new test is needed, because this is test infrastructure. The check is that every test in this class still passes using `waitFor`, with nothing else changed. The most useful cases to watch are the QR decode wait, the media-playing wait and the update-dialog wait. They depend most on main-thread evaluation and on repeated polling of the condition.